Calling a report method by name through the reflective dispatcher works only for methods taking exactly one parameter. GetLoanFeesDets takes two, so it cannot be reached by name. Dispatch should find methods whose number of Object parameters matches the number of arguments passed.

Right now the dispatcher turns pMethod into a string and calls getDeclaredMethod with a fixed parameter list of a single Object.class. It then copies every element of pBO into bo. The lookup ignores how many arguments the caller supplies, so any method with a different arity throws NoSuchMethodException even when the caller passes the right number of values. That is exactly why GetLoanFeesDets fails while ELoanFees and EGetAsstLiabDets work.

I'll build the parameter type array from pBO.length and fill it with Object.class, so the lookup matches the argument count. Another option is to scan getDeclaredMethods by name alone, but that could pick the wrong overload, and it would no longer match what the comment says the dispatcher does. The one-argument calls resolve the same way as before. A zero-length pBO would now look for a no-argument method, which is probably fine. I still need to check how the catch block reports a miss. Tests should show that GetLoanFeesDets resolves and runs with two arguments, that ELoanFees still works with one, and that a mismatched count still fails.